The taken-order details screen has fallen out of step with the shared code it depends on. It still calls names from the address holder, the base activity and the application object that no longer match what those classes offer. The app therefore probably fails to build until the screen is brought back in line. The screen should behave as before. It should show the pickup and destination addresses, open the order on the map, confirm the message overlay from its button and the back key, toggle availability from the drawer, and handle voice downloads for the current order.

Right now the screen fills the pickup and destination fields through `getText()` on the order's address objects. It confirms the message overlay through `confirmViewMessage()`, both from the back-key handler and from the `tv_v_m_confirm` click. The map click goes through `openOrderOnMap`, and the drawer's status row through `switchDrivingModeOnClick()`. The voice path, both when registering with `VoiceFilesManager` and in `onStatusChanged`, looks the order up through `getApp().getOrderToShow(orderId)`. The sibling activities are being moved to a common set of names at the same time: `getAddress()` on addresses, `onClickViewMessageConfirm()` for the overlay, `Flags` instead of `AppConfig`, `setConfirmed` instead of `setAccepting`. So this file's calls probably point at members that are going away, and it has to follow.

The fix is a straight rename to what the shared classes provide: `getAddress()`, `onClickViewMessageConfirm()`, `startMapActivity2(order)` and `toggleAvailability()`. For the two voice lookups I use `getApp().activeOrders.get(orderId)`, which `onMapClick` in this same file already uses. That keeps one way of resolving an order on this screen, not a second helper. I still need to check whether `getOrderToShow` did anything beyond the active-orders map, such as falling back to other order lists. If it did, a voice event for an order outside `activeOrders` now resolves to null, so the voice block is not redrawn and the voice file is not saved. That seems acceptable for a screen about a taken order, but I want to confirm it.

The surrounding logic stays as it is. The pickup field still sits in a try/catch that clears the text on failure. The destination row is still shown only when the address string is longer than one character; otherwise it is hidden, and a null address still throws and leaves the row's visibility unchanged. `onStatusChanged` still skips the trip-status check and still starts playback on DOWNLOADED regardless of the played flag. I am not touching that here. I also need to check that `startMapActivity2` accepts an `OrderHolder`, and that `toggleAvailability` has the same drawer semantics the old call had.

A test should first pin down that the module builds. On the screen, it should check several things. The pickup text equals the address string. A one-character destination hides both the destination layout and its line, while a longer one shows them. The back key with the message layout visible runs the confirm path and is consumed. The `rl_nd_status` row toggles availability after closing the drawer. A voice status change for an id in `activeOrders` redraws the voice block, while an unknown id does nothing.